The search result list is moving from the old place type to FriendRecord, but a FriendRecord cannot yet supply what a list row needs. There is no way to read a place's star rating, so the title's star prefix has nothing to go on. There is also no PlaceDetails view of a record to give a row its label, its address in full or short form, and its distance from the map centre. Records should provide these, with a rating of 0 when none is stored. Setting a record's places should also accept one record or several directly, without building an array first.

FriendRecord reads its proto fields through the element list built with addElement, using constants such as VERSION (33, element type 0x215) and FLOOR (34). It offers getters like getReviewCount through number(field, default), but it has no rating field. SearchResultListView.buildTitle now takes a FriendRecord and only adds the star glyph when getRating() is positive, so I need a RATING constant and a getRating that defaults to 0. I am guessing that RATING is tag 35 with the same 0x215 element type that VERSION uses. I will mark it as a guess in its comment, because nothing except the star prefix reads it yet, and the wire number still needs to be checked against real responses.

For the row details I am returning an anonymous PlaceDetails built over the record, not copying values into a separate object. That way each call reads the current proto, and the create flag changes nothing. getAddress(true) gives the full address on one line, and getAddress(false) gives the street address. A place counts as named when getTitle() is non-null. A named place's label is its category, and an unnamed place's label is its street. A null label becomes the empty string so that rows never show "null". hasDistance delegates to the record. getDistance measures from the ScaleMapper's centre to getLocation() and formats the result through DistanceCalculator. It ignores withUnit for now, and the call with a record that has no location still needs a look.

setPlaces becomes a varargs method, so callers can pass one record or several. Existing callers that pass an array still compile. Tests should check getRating with the field absent (0) and present, and the label for named and unnamed records, including the null-to-empty fallback. They should check getAddress in full and short form, and setPlaces called with zero, one and several records.